The settings screens hard-code some colour values as raw hex literals, for example the white text colour used for the dark icon-shadow preview. These are hard to read at a glance. They should be written in a way that states plainly which colour is meant, with no change in behaviour, so the code is easier to maintain.

In the icons-shadow settings screen, darkTextColor is set to 0xFFFFFFFF. That is opaque white, but a reader has to decode the literal to see it. Android's Color class already has a WHITE constant with exactly that value, so I am importing android.graphics.Color and using Color.WHITE. The value is identical, so the preview renders the same. The neighbouring fields stay as they are. lightTextColor is 0x80000000, a half-transparent black with no named constant. The zero shadow colours would only become clearer as Color.TRANSPARENT if I chose to touch them, and I am leaving them alone here.

This is part of a wider readability pass. Elsewhere, 0xFF000000 becomes Color.BLACK, a 0 fill becomes Color.TRANSPARENT, and an SDK check against 19 becomes VERSION_CODES.KITKAT. A separate change there swaps which of toggleWidth and toggleHeight is passed to buildToggleGrid. That one does change behaviour and needs its own check. For this file, a quick check that the dark preview text is still white is enough.